TitledShadowView still compiles against the androidx Compose runtime: its state fields, composer, restart scope and composable-lambda helper all come from that library. The rest of the package is moving onto its own runtime equivalents, so this view is now out of step and ties the module to the external runtime. It should build against the package's own composer, state and restart-scope types instead. Title and shadow setters must still trigger recomposition, skipping must follow the same change flags, and a restart must rerun Content with the flags it was first called with.

Right now the view imports SnapshotMutableStateImpl for showShadowState and titleState, and it takes Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaKt from androidx. renderTitle and Content both call shouldExecute with the skip boolean first and the low bit of the flags second. Content wraps an IndexedCallback2 with rememberComposableLambda under key -464709969, hands it to ThemeUtils.themedPreview, and registers the restart through updateScope on the returned ScopeUpdateScope. The other files in this package are dropping the same imports, so this one has to follow.

Once the androidx imports are gone, Composer and ComposerImpl resolve to the package's own classes. Their shouldExecute takes the int bit first and the boolean second, so I swap the arguments at both call sites. Because the parameter types differ, the compiler catches any call I miss. The conditions stay exactly as they are, (i & 3) != 2 in renderTitle and (dirty & 3) != 2 in Content, so skipping behaves the same. I type both state fields as MutableVisibilityState. The getters and setters that read and write them need a look to confirm that type offers the same value access and still notifies for recomposition. For the lambda I use GmsHelpers.rememberUpdatedHolder with the same key, the callback and the composer. The `true` and 54 arguments disappear, and I should check that the helper still tracks the callback so it stays stable across recompositions. I can't say where the name GmsHelpers comes from.

endRestartGroup now returns AlignmentLine2. That type has no updateScope, so I assign the restart callback to its block field. The null check stays, and the callback still carries the original `i`, so the restart reruns Content with the same changed flags. A test should pin three things. Changing the title or shadow flag recomposes and shows the new values. An unchanged view with the skip bits set reaches skipToGroupEnd. A forced restart calls Content again with the same flags.